The hostname check for connections to listed servers accepts any hostname that appears anywhere inside a listed URL string, including partial names or text in the path. It should accept a hostname only when it is the actual host of a listed URL.

Today, in the verifier in HttpConnect, the loop over huServerInfoList calls contains(hostname) on each getUrlString(). A hostname that is only a fragment of a real host passes this check. So does text that happens to appear in the path or query. It is then handed to defaultHostnameVerifier.verify. The speed-probe verifier in NetSpeedUtil has the same substring check against finalUrlPath, so both places should change together. I want one shared host comparison, ServerSelect.matchesHost, that takes the URL string and a hostname, rather than two copies of ad hoc parsing.

How the helper parses the URL still needs a look, for example how it handles ports, case and a malformed URL. The call sites keep the empty-hostname check and the default verifier call unchanged. Tests should pin that an exact host match passes, and that a partial host, a hostname that appears only in the path, and an unparsable URL all fail.